The Hba1c realtime device handler has drifted out of step with the shared BLE connection base class and manager. Its constructor's manager type and its override of the write-UUID method no longer match, so it fails to build or to plug in. Its log tag also reports the wrong class name. It needs to compile and behave like the other device handlers again.

Right now Hba1cRealtimeDevice takes a BleConnectionManager in its constructor and passes it to super. It overrides getWriteCharacteristics to return the single 0000ffb2 UUID. The base BleConnectionHandler and the rest of the code now use BleConnectManager and getWriteUuids. The sibling handlers use those names too: Hba1cDeviceHandler, TemperatureParser, LipidGlucoseParser and PulseOximeterParser. ProtocolSwitchFactory now builds this class with connectManager. As it stands, the @Override points at a method that no longer exists, and the constructor does not accept what the factory passes.

I'll rename the override to getWriteUuids and keep the same UUID array. I'll switch the constructor parameter to BleConnectManager. I'll also fix TAG: it uses BleDataParser.class.getSimpleName(), so logs from this class carry another class's name. Other overrides in this class, such as parse or indicate hooks, may have been renamed in the base as well (parseData, getIndicateUuids), and they still need a look. A test should build this handler through ProtocolSwitchFactory for a protocol code other than "pch_50_ble" and check that getWriteUuids returns exactly the ffb2 UUID.